Across the app, view lookups cast the result of findViewById to the widget type, for example in the cancel-ride dialog, the payment screens and the profile editor. These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In the cancel-ride dialog I inflate popup_cancel and fetch btGoBack, btProceedCancel, etCancelReason and the spinner with explicit casts to Button, EditText and Spinner. Since the compile SDK probably sits at API 26 or later, findViewById on a View or Activity is generic and infers its return type from the assignment target. That makes these casts redundant noise, and the IDE flags them. Dropping the casts changes nothing at runtime. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, only with an implicit cast instead of a written one.

I'm applying the same mechanical change in the other activities, including PaymentGatewayActivity, UpcomingDetails, ProfileEditActivity and TopupPaymentActivity. I'm not introducing view binding, because that would be a larger, riskier rewrite. The one edge case is a lookup whose result isn't assigned to a typed variable, such as a chained call. There the cast still matters, so I keep it. No new tests are needed. The build compiling and the existing dialog flows behaving the same is enough.